Presenters still call an old error helper, handleError2, in several forms. In the cashback presenter that includes a serverResolver parameter, and BririZa is imported from an outdated package. Error handling should go through the single handleError entry point so that failures are handled the same way everywhere.

In CashbackPresenter, handlePayOutError calls handleError2 with a throwable and a serverResolver lambda. The lambda shows the error through handleError(e), reloads cashback through updateCashback(), and logs through logManager.logError, in that order. The file also imports BririZa from org.melvorix.slots.feature.cashback.games.presentation.fragments. The shared error helper now appears to be handleError(throwable, block), and BririZa lives in views. Sibling presenters are moving the same way: CashBackChoosingPresenter and CasesPresenter switch from handleError2, and ActivationBySmsPresenter switches from the throwable.handleError2 extension form.

The smallest fix is to call handleError with the named argument block and keep the lambda body unchanged, so the order stays show, reload, log. I also repoint the BririZa import. The lambda itself calls handleError(e), so overload resolution needs a check that the one-argument call inside the block still goes to the plain error display and does not recurse. A test should confirm that a pay-out failure shows the error once, reloads cashback, and logs the error, in that order.